When fields are dragged out of the mapping editor's source tree and dropped on a plain-text target, such as a text editor or another application that takes text, the drop should hand over the dragged field names as text. At present the drag source gives every transfer the raw list of selected objects, so a text drop does not yield readable names. The wanted outcome is that a text drop of, say, the field "city" yields "[city]", while the existing drops inside the editor keep working as before.

The drag source listener builds a list of the selected tree items' data, ctxObjs, and puts that list into event.data no matter which transfer type is asked for. The comment beside it assumes every supported Transfer converts a List itself. TextTransfer does not: its javaToNative expects a String. So when the requested dataType is text, the conversion cannot produce the names, and a text target gets nothing useful. The LocalSelectionTransfer selection is set from the same list separately, so in-editor drops don't depend on event.data being text.

I want to branch on event.dataType. If TextTransfer.getInstance().isSupportedType(event.dataType), I put ctxObjs.toString() into event.data, which gives "[city]"-style output. Otherwise I keep the list as now. I'm choosing this over wrapping or subclassing TextTransfer because the listener already knows the data and dataType, and the other transfers keep receiving exactly what they get today. The comment needs rewording to match. I still have to confirm that TextTransfer is among the drag source's transfers. The test expects it there, so it probably needs registering if it isn't.

The test should set the selection on the left tree to "city", build a DragSourceEvent whose dataType is text, and run it through every drag listener. It then converts the result through the source's text-capable Transfer, calling the protected javaToNative by reflection, and checks that TextTransfer reads back "[city]". It should also assert that the right tree's drop target does not accept text, so text drops stay outward-only and don't get muddled with the internal mapping drops.